Journal lines and entries are built through several near-identical wrapper objects spread over the stock, return, expense and party postings, and some code also calls TaggedConstant directly. Each posting path uses its own names for the same operations. There should be one shared way to build debit lines, credit lines and entries, and to map a payment method to its account, so every posting builds its journal the same way.

Right now StockJournal builds a debit as JournalChange(account, null, amount, 0L, null, null) and a credit as JournalChange(account, null, 0L, amount, partyType, partyId). Its entry simply constructs JournalEntry. Journal, ExpenseJournal and PartyJournal instead delegate to TaggedConstant.debit, credit, accountFor and journalEntry, and the purchase code in CompatDelegate calls TaggedConstant directly. The duplication is that every posting path except the purchase one has its own wrapper. Keeping one of these wrappers and pointing the others at it would still leave TaggedConstant called directly from the Java side. So I am moving everything onto a single JournalFactory, with createDebitLine, createLine, buildJournal and toLedgerType, and deleting StockJournal here.

The stock adjustment in AdjustmentTransaction needs its calls moved over too. That covers both the gain branch and the loss branch. Anything else that references StockJournal, or the other deleted wrappers, still needs a search. A test should check that a gain debits INVENTORY and credits INVENTORY_GAIN, and that a loss debits INVENTORY_LOSS and credits INVENTORY, each for the absolute value change. Credits should keep their party fields.